The book detail screens parse the "bookcontent" extra, which is the book's table of contents as JSON, into chapter headings and sub-headings. The method that does this has a misleading name that says nothing about what it parses. The WebView rendering method also names its HTML input and the built page as if they were news items. The dictionary screen has local variables named `user` and `test` that actually hold dictionary rows and a first letter. Anyone reading this code has to work out what these names mean. Rename them to describe what they hold, with no change in behaviour.

BookDetail reads the "bookcontent" extra and passes it through ParseMemoriLine in both the offline and online branches. That method builds a JSONObject, sets bookname from "BookName", and returns a HashMap of BookTitleMainGtSt headings to lists of BookTitleSubGtSt, or null on a parse error. The result goes to showbookcontent, which copies it into a TreeMap sorted by index. The method's own Javadoc already says it parses the table of contents JSON. Nothing about "MemoriLine" matches that, so the name is the problem and the behaviour is fine. ShowDataOffline has the same issue: it takes a parameter called newsdetail and builds a local called pas, yet both hold book HTML that goes into postdetailcontent.loadDataWithBaseURL.

I'm renaming the method to ParseTableOfContents, which matches its Javadoc. I'm also renaming newsdetail to bookHtml and pas to page. I considered extracting a shared parser, because BookDetailWithFooterNote carries its own copy of the same method. That would change structure, though, and the two copies are not obviously identical: the footer-note version's Javadoc mentions leaving out entries without TagText. So I'm keeping each copy in place and giving both the same name. That way a later merge is easier to spot, and this change can't alter behaviour.

The method is public, so other callers might use it by name. I'll search the project for ParseMemoriLine before finishing. Within this class there are the two call sites in the offline and online branches. There are also comments that mention the method by name: the showbookcontent Javadoc, which says the title and author come from it, and the TreeMap comment about distinct indexes. Both need updating so they don't point at a name that no longer exists. In BookDetailWithFooterNote, the field comment on content and bookname, the two showbookcontent call sites, the showbookcontent Javadoc, the TreeMap comment and the method declaration all change in the same way. In Meaning, the names are also misleading. `test` holds the upper-cased first letter of the word, so it becomes `letter`. `user` holds the Realm results matching that alpha, so it becomes `buckets`. The adapter's ChemberGtSt row, also named `user`, becomes `entry`. These are plain local renames.

As for edge cases, there are none in the logic itself, because every expression keeps the same shape. The risk is a missed reference. A leftover call would break the build, while a stale comment would only mislead. I'll check that the variable names I'm adding don't clash with existing fields. In particular, `page` and `bookHtml` inside the anonymous Runnable must not shadow a field that something else reads, and `letter` and `buckets` must not clash with anything in Meaning. Reflection or calls by string name could also break on a rename, so I'll grep for the old method name in any strings.

A test should check that ParseTableOfContents still returns a map for valid table-of-contents JSON and sets bookname from "BookName". It should also check that it still returns null for malformed input, and that showbookcontent still orders headings by numeric index. For the renderer, a check that ShowDataOffline still wraps the given HTML between the styled head and the closing body and html tags would confirm that the rename of pas and newsdetail kept the output the same.